The reverse-rule classes depend on com.sun.xml.tree.ElementEx, a non-standard Sun parser type, in their constructors and element handling. This ties the rule loading to that parser. The reverse rules should accept ordinary DOM elements so they work with any standard W3C DOM parser.

ReverseCopyRule's constructor takes an ElementEx and imports com.sun.xml.tree.ElementEx. The same happens in ReverseByteArrayRule, ReverseRuleset and ReverseRulesetFile. Those last two also cast NodeList items to ElementEx before passing them on. The comment in ReverseCopyRule says the attributes are read once and no reference is kept. Judging from ReverseByteArrayRule, the bodies already go through org.w3c.dom.Element, casting to Element before getAttribute. Nothing needs ElementEx-specific behaviour, so changing the parameter type to Element and dropping the import is enough. I can leave the bodies alone, and the now-redundant Element casts are harmless. I still need to confirm that Element is imported from org.w3c.dom in this file.

The callers have to change together, including the NodeList casts in ReverseRuleset and ReverseRulesetFile. StructureTemplate probably needs an explicit cast on PCMUtility.getFirstElement's result, which suggests that helper's return type is changing elsewhere. A test should build a rules document with a standard DOM parser and check that the fromField and toField attributes are read correctly.